The settings row classes, AspectRatioItem among them, implement Function3 over LazyItemScope, Composer and Int and take a raw composer and change flags. They can't be written or called like ordinary Compose UI. They should become normal composable items that take only the item scope.

Right now AspectRatioItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with itemScope, composer and changed. So it is the shape of a compiled composable lambda, not a composable function. The composer and the changed bits are plumbing the Compose compiler is supposed to own. Exposing them means callers have to supply them by hand, and the body can't rely on the compiler's own composer handling. The sibling rows (BufferSizeItem, ChangePinItem, the account rows and others) have the same shape. The account rows go further and work with the composer directly, using a cast, a 0x51 mask check and hard-coded keys.

I'm dropping the interface and giving the class an @Composable operator fun invoke(itemScope: LazyItemScope). That way the compiler injects the composer, and call sites can use instance(scope). I'd rather keep the class than turn it into a top-level function, because the MutableState fields are captured per row and the call syntax stays the same. The AspectRatio type now needs an explicit import from SettingsManager. The call sites inside the LazyColumn items probably need to change to match the new signature, which is worth checking. A test should pin down that the row still shows the current aspect ratio's displayName and that clicking it sets showAspectRatioDialog.